OrderPayAct's onActivityResult switch matches result codes with bare literals (1, 3, 293), so it is unclear which screen each branch answers. ChooseRedPacketAct also declares a constant named RESULT_OK that hides Activity.RESULT_OK with a different value. Each case should clearly tie to the activity that sends that code, and the misleading name should go away.

The switch on resultCode in OrderPayAct handles address selection under 1, cash coupons under 3 and red packets under 293. The last one is 0x125. ChooseRedPacketAct sets that value through a field called RESULT_OK, and its own comment admits the field hides Activity.RESULT_OK (-1). Anyone reading setResult(RESULT_OK, …) there would expect -1, and the literal 293 here gives no hint that the two are linked. I want to rename the red-packet constant to RESULT_RED_PACKET with the same value, keep its setResult call in step, and reword its comment.

In OrderPayAct I'll point each case at the sender's own constant: ChooseAddressAct.ADDRESS, MyCouponAct.COUPON_FLAG and ChooseRedPacketAct.RESULT_RED_PACKET. Before relying on the first two, I still need to check that they exist, are compile-time constants (Java case labels require it) and equal 1 and 3. Otherwise behaviour changes. A test should confirm that each picker's result still lands in the right branch. In particular, finishing ChooseRedPacketAct should still deliver 0x125 with its "data" extra, which may be null.